Composable layout code across the app fetches the current composite key hash through two differently named entry points. Most files call `CompositionKeys.currentKeyHash`, while a few call `CompositionUtils.currentKeyHash`. This screen-content lambda has six such calls, at each Box, Row and Column emission, and it uses the older name. The call sites should all read the key hash the same way, through the single `CompositionUtils.currentCompositeKeyHash` entry point, so that the layout emission code is consistent and does not depend on a duplicate accessor. Runtime behaviour must not change.

Every layout node this lambda emits follows the same sequence. It builds a modifier and a measure policy, reads the composite key hash, reads `composer.currentCompositionLocalMap()`, materializes the modifier with `ByteWriters.materialize`, and then starts the node. The key-hash read is currently `CompositionKeys.currentKeyHash(composer)`. It appears six times: in the outer padded box, a padded box near line 326, a centered row, a spaced column, and the nested box and column pair that holds the icon and text.

The problem is naming and duplication, not logic. Other files already call `CompositionUtils.currentKeyHash`, and others use `CompositionKeys`. The `UiKit.getCurrentCompositeKeyHash` and `ComposeSupport.keyHash` wrappers also point at the older name. I want one accessor with a name that says what it returns, which is the composite key hash, and `CompositionUtils.currentCompositeKeyHash` does that. In this file the change is a one-for-one swap of the call at each site. The argument stays the composer and the result stays an int stored in `keyHash` or `columnKeyHash`.

I could keep `CompositionKeys.currentKeyHash` and have it delegate, or route calls through the `UiKit` wrapper. Both options leave two spellings in circulation, and the wrapper adds an indirection for nothing. Calling the utility directly at each site keeps the emission code uniform with the other layout files being updated at the same time.

The nested box and column near line 719 need care. The comment there says the column's key hash, locals and modifier are read after the box node has started, so they belong to the nested position. The order of calls has to stay exactly as it is. Only the function name changes, so `columnKeyHash` is still read after the box's `startReusableNode` and before the second one. If the new accessor computed its hash differently, for example from a different group position, this site would expose it first. I need to confirm that `currentCompositeKeyHash` reads the composer's current compound key the same way the old accessor did.

Other files change along with this one: `TransactionScaffoldContent`, `ComposeLambda`, `TradeFormContent`, `MainScreenContent`, `TimeRangeComposables`, `AmountChangeRow`, `TooltipContent`, `AxisLabels`, and the `UiKit` and `ComposeSupport` wrappers. After the sweep I should search for any remaining `currentKeyHash(` callers. I should also check whether `CompositionKeys` is still referenced at all before deciding whether it can go. Import statements in this file may need adjusting too, which still needs a look.

A test should pin down that the key hash values this lambda produces are unchanged. Rendering the screen and comparing the composite key hashes recorded for the outer box, the row, the column, and the nested box and column against the previous values would catch any drift. That matters most for the nested column, whose hash must differ from its parent box's. State restoration that depends on these hashes, such as saved instance state keyed by position, should also be checked to confirm it survives recomposition and configuration changes as before.